The colour-swatch click handlers in the effects screen are cluttered. In the shadow-colour switch and the text-colour switch, several cases declare a throwaway local String (colour, colour1, colour2 and so on) only to pass it to Color.parseColor on the very next line. The numbered names carry no meaning, the cases that do this read differently from the other cases, and adding a swatch invites yet another numbered variable. The cases should read uniformly and compactly, with exactly the same colours applied for each swatch as today.

Right now each of these switch cases declares a String local holding a hex literal and then hands it to Color.parseColor. In the shadow handler this covers shadow_color11 through shadow_color15, which assign shadowColor. In the text-colour handler it covers color19, color20, color5, color12 through color15, color17 and color18, which call currentTextSticker.RemoveShade() and then setTextColor. Each local is used once, immediately, and never again.

Nothing here is broken. The problem is noise. Java switch cases without braces share one scope, so every local needs a different name. That is probably why the names run colour, colour1 up to colour8 in the text switch and colour up to colour4 in the shadow switch. The suffixes mean nothing, and a reader has to check each one to confirm it isn't reused further down. They also make these cases look unlike the cases that assign Color.RED or similar directly.

My fix is to inline each literal into its Color.parseColor call. That keeps every hex value exactly where it sits today and removes the numbered locals. I considered two alternatives the code suggests. Color constants would suit the white and black cases, but that changes the form of the call and would make some cases read differently from their neighbours. A lookup table from view id to colour is a larger restructuring than this cleanup calls for.

I also considered hoisting the strings into named static final fields. That would need a meaningful name for each colour, which the code does not give me. Since each value appears once, a field would add indirection without clarity.

For edge cases, the strings must stay identical character for character, including the case of the hex digits, such as "#FFFFFF" and "#1A37DF" versus the lower-case ones. parseColor ignores case anyway. The order of calls in the text cases must stay as it is, so RemoveShade() still runs before setTextColor, and each case still ends in break. Evaluation order does not change: the literal was a constant, so inlining it moves nothing observable. Removing the locals also frees the shared switch scope, so later cases can't clash on names.

No other code refers to these locals because they are scoped to their switch block, so nothing else in the file needs to change. A test, if one is practical, should click each affected swatch id and assert the resulting shadowColor or sticker text colour matches the expected ARGB value. That confirms every hex string survived the edit unchanged. Compiling cleanly and spot-checking a few swatches on a device would also catch a mistyped literal.